The click handlers in the view binding class for HomeClothingFragment name their callback parameter `p0`. That placeholder says nothing about what the argument is, so anyone reading or stepping through the binding code has to work out that it is the view that was tapped. I want every `doClick` listener in this class to use a parameter name that clearly says it is the clicked view. Behaviour must not change at all: each listener should still forward the same view to `target.onClick`.

Each listener in this binding class is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)` and passes `p0` straight on to `target.onClick`. This happens in at least five places: the listener whose comment says it is told apart by the view it receives, and the ones bound to `searchView`, `sysView`, `fkmView` and `addcarView`. The logic is fine. The problem is that `p0` gives no hint of its meaning, and `target.onClick` depends on that argument to decide which view fired. A reader has to guess that it is the tapped view.

I'm renaming the parameter to `clicked` in each override and using the same name in the forwarding call. Java doesn't carry parameter names in method signatures for overriding, so this can't affect dispatch or compatibility with `DebouncingOnClickListener`. I considered a lambda or a single shared listener, since all the bodies are identical. That would change how the listeners are built, and `doClick` here is an abstract-class override, not a functional interface, so a lambda may not even compile. A plain rename keeps the file's structure and only makes it easier to read.

The rename must be applied the same way in every listener. A missed one would leave mixed naming, and a half-edited one, where only the parameter or only the forwarded name changes, would not compile. Nothing outside this class refers to the parameter name. For testing, clicking each bound view should still call `onClick` with that same view. Any existing click behaviour tests should pass unchanged.